The onNext callbacks in ShipActivity and sibling activities name their response parameter `obj`, which says nothing about what it holds. I'd like it renamed to something meaningful, so the success check and the message toast read clearly. Behaviour must stay exactly the same.

In ShipActivity the onNext handler takes a BaseBean called `obj`. It re-enables the button, and if getStatus_code() equals "1" it sets RESULT_OK, asks the supply page to refresh and finishes. It then shows getMessage() as a toast in every case. The name `obj` hides that this is the server's reply. The same pattern appears in ConfirmDelayActivity, SetAccountPeriodActivity, FastBidActivity and AdjustPriceActivity, so I'm renaming it consistently there too. `result` fits replies that carry a status code and a message. In AdjustPriceActivity the User reply becomes `user`. A non-reply Serializable read from the bundle becomes `periods`.

This is a rename only. The parameter type, the "1" comparison, the ordering of setResult and finish, and the toast after finish all stay as they are. The one thing to check is that no local or field named `result` or `user` already exists in the enclosing scope, because that would cause shadowing. There is no new logic to test, so a compile plus a quick run of one success path and one failure path is enough to confirm the toast still appears.